Only the first message sent in a chat thread is saved locally. Later ones, which are parsed from the send reply, are rejected because they carry no message id. Every sent message should be kept and read back in order. Re-adding an already stored message should still be refused, so duplicates stay out.

Today ChatMessage starts every field as "" (isImage as "0") so that a message parsed from a push or a send reply passes the NOT NULL columns in ChatDataSource. message_id is also UNIQUE, though, and the payload carries no id, so each message parsed from a send reply keeps messageId as "". The first insert takes the empty value and every later one collides and is dropped. I could have ParseJson or the send path in ActivityChatThread make up an id. Instead, I give messageId a fresh random UUID as its default. That way every way of building a message gets a distinct id with no extra work from callers. A message read back from the table should still come back with its stored id, which a later setter probably overwrites. I need to confirm that getChatMessages sets it.

The test sends two messages through openfire/send-notification and stores each parsed reply. It expects addMessage to return above zero both times and getChatMessages to return both in order, with the right from and to user ids on the second. It then re-adds the second message as read back. That insert should return -1 and leave the count at two, which proves that the UNIQUE constraint still blocks true duplicates.